Dependency provider fields and constructor parameters across the wear companion component code are typed with a mix of overlapping provider interfaces, HandleProvider and ContextSource. They all do the same job: hand back an untyped value that get() then casts. The split makes wiring inconsistent and harder to follow. These should all use one common provider type.

SetupSessionProvider keeps five provider fields. configProvider and storeProvider are typed HandleProvider, and adapterProvider, clientProvider and dispatcherProvider are typed ContextSource. The constructor takes two HandleProvider parameters alongside the more specific BluetoothAdapterProvider2, ConfigProvider and DataProviderHolder. get() casts whatever each field returns, such as SharedPreferencesHolder from configProvider, so the declared interface only matters for what can be assigned. Many other factories, including StateFactory, FrpStatusManagerProvider, AppManagerFactory and the Wearable client providers, use the same two types. I am folding all of them into one type, ContextProvider2, and not keeping both aliases, because two names for one concept invite mismatched wiring.

Here I retype all five fields and both former HandleProvider parameters to ContextProvider2, and update the comment about the mismatched names. The specific-type parameters stay as they are. They only compile if BluetoothAdapterProvider2, ConfigProvider and DataProviderHolder are assignable to ContextProvider2, which I still need to check. Every caller that builds these providers must pass compatible instances. A test should build SetupSessionProvider and confirm get() still returns a SetupState3 without a ClassCastException.